In the app-open and interstitial full-screen callbacks, the public field that holds the load callback is named `helper`. The real helper is then reached as `helper.helper`, which reads like a typo and has needed a Javadoc comment to explain it. The constructor parameters also take the class name as the variable name, for example `AdManagerAppOpenLoadCallback AdManagerAppOpenLoadCallback`. I want these callbacks named for what they hold, in line with the AdManager interstitial callback, which already calls its field `loadCallback`. Behaviour should not change. The point is that anyone reading or extending these callbacks can tell at a glance which object they are dealing with.

Today `AdManagerAppOpenFullScreenCallback` stores an `AdManagerAppOpenLoadCallback` in a public final field called `helper`. Every callback method goes through `helper.helper` to reach the actual `AdManagerAppOpenHelper`. That covers `onAdClicked`, the dismissal and failed-to-show handlers, and `onAdShowedFullScreenContent`. Through that path the methods clear `appOpenAd`, build log tags with `getLogTag()`, compute the suffix via `AdManagerAppOpenHelper.getSuffix(...)`, and call `notifyClicked`, `notifyDismissed` or `notifyShown`. The Javadoc on the field exists only to explain that the field is the load callback, not the helper. That is a sign the name is wrong.

The problem is naming alone. The field is called `helper` even though its type is a load callback. The constructor parameter is named exactly like its type, `AdManagerAppOpenLoadCallback`, which shadows the class name inside the constructor and reads badly. The AdManager interstitial callback already uses `loadCallback` for the field. I rename the field here, and in the AdMob app-open and AdMob interstitial callbacks, to match it. I also rename every constructor parameter, including the AdManager interstitial one, to `loadCallback`. The Javadoc shrinks to a short note that the helper is reached as `loadCallback.helper`.

I could go further and store the helper itself, taking it from the load callback in the constructor. That would remove the double hop entirely. But the inner `helper` on the load callback might not be final or set yet when the full-screen callback is built, and I haven't confirmed that. Caching it could change which helper instance gets notified. A pure rename keeps the exact dereference order at call time, so behaviour cannot shift.

The field is public, so renaming it breaks any outside code that reads `fullScreenCallback.helper`. Before this lands I need to search the project for such accesses on the three renamed callback classes and update them, probably in the load callbacks or helpers that build these objects. Constructor call sites need no change, because parameter names are not part of the call. Log strings, analytics tags such as the fixed "admanager_app_open" value, and the order of clearing `appOpenAd` before notifying all stay exactly as they are. That matters because the helper presumably relies on the ad being null by the time listeners hear about a dismissal.

Since nothing observable changes, a test should pin down the existing contract rather than the names. For dismissal and for failed-to-show, it should check that the helper's `appOpenAd` is null and that `notifyDismissed` receives the suffix from `getSuffix`. For click and show, it should check that `notifyClicked` and `notifyShown` get the same suffix. A mocked or stub load callback carrying a stub helper is enough. If the project compiles and those checks pass, the rename is complete.